When query results are grouped by a key column without the array-of-arrays option, rows sharing a key come back wrong. Once a second row with the same key arrives, that row is lost, and with a secondary key the first row is filed under the second row's secondary key. Every row with a given key should end up nested under that key, each under its own index or secondary key.

Today the grouping method passes keyColumn into query, and later decides whether an existing entry is already a container with an instanceof LinkedHashMap test. But the rows themselves are LinkedHashMaps too, so that test probably cannot tell a lone first row apart from a wrapper. In the wrapping branch, the old value is put into tmp but the current row never is, so it is dropped. With keyColumn2 set, the secondary key is read from the current row rather than from the stored value, so the first row is labelled with the wrong key. I also switch the call to plain query(sql); I will need to check what the keyColumn overload does to the result set before relying on the raw rows here.

The test I use instead is content-based. With arrayOfArrays, the stored value is always a container. Without it, a value that still has keyColumn is a single raw row, and a wrapper does not. When that happens, I wrap the old row under its own keyColumn2 value, or index "0", and add the current row under its keyColumn2 value, or index "1". A third row then falls into the existing container branch. Tests should cover one, two and three rows per key, both with and without keyColumn2, and check every row's placement.